The encoding thread's shutdown code in VideoEncoderThread is hard to read. It copies the codec into a temporary local variable, reassigns that variable to the same field, and aliases the activity under a second name. Please tidy it into direct, readable calls. Encoding behaviour and teardown order must not change, because that order (drain, codec, surface, muxer) matters for producing a valid video file.

Right now the thread builds a VideoEncoder, takes the activity's frameController, and loops while currentFrame is at most totalFrames. On each pass it updates progress and calls encodeFrame(frameCreator.attachTo(mContext)). Here mContext is only a second local name for this.activity. After the loop it drains with drainEncoder(true). It then stores recorder.videoEncoder in a local MediaCodec, stops it, reassigns that local from the same field, releases it, and releases inputSurface through a Surface local. Last it stops and releases the muxer. None of these locals does anything. They also keep the MediaCodec and Surface imports alive only to declare their types.

I'll call through the recorder fields directly: videoEncoder.stop(), videoEncoder.release(), inputSurface.release(). I'll pass this.activity to attachTo and drop the alias. Then both android imports can go. I'm keeping the calls inline rather than moving them into a release method on VideoEncoder. That would touch another class's API, and it would hide the order the comment describes. The order stays as it is: drain, codec stop and release, surface release, muxer stop and release. Behaviour is unchanged, so a test only needs to confirm that a full encode still produces a playable file and the completion branch after the loop still runs. Other files probably need a check for leftover uses of those imports.